When the log monitor runs without an earlier exit code, its final result ignores what monitoring reported. A missing log file or a failed run ends up looking like whatever the exit-code field held, so callers cannot tell these cases apart. The result should reflect the monitoring outcome.

Right now logMonitorTask calls monitorLog() and throws away its return value. It then checks the exitCode field against -100 to decide on a follow-up task, and sets result from that same field. The exitCode field is set to -100 only inside the alert-detection loop, when a new alert line is found. monitorLog can also return 3 for a missing log file and 1 for a failure, but those values never reach exitCode. So those outcomes are lost and the task reports a stale or default code.

The smallest fix is to assign monitorLog()'s return value to exitCode at the call site. Since monitorLog returns the exitCode field on its normal path, the -100 follow-up check keeps working, and the error codes now flow into result. The comments that say the return value is unused must change to match. A test should pin down three cases: a missing log file gives 3, a failure gives 1, and a new alert still triggers the follow-up task unless the task to run is "none" or "All.none".